The Robolectric test helper that drives the app against a fake server can only open individual screens. It has no way to launch the app the way a user does, from the launcher onto the main screen, and no way to move between tabs. Tests also cannot see what toast the app showed or how often a server endpoint was called. When a wait times out, the failure message gives no clue why. I want to write end-to-end tests of login, registration and password reset that start from the Me tab's login entry. Those tests need all of these abilities, plus timeouts that explain themselves.

Today the runner has helpers such as settle, opened, tap, type, post and visibleTexts. settle polls a condition and, once the deadline passes, throws a bare "the app did not get there in time". That message says nothing about why the app stalled. In these flows the cause is usually a validation toast, or a request that never reached the server or came back with an error. So on timeout I'll copy server.log into a new list, because the server appends to it from another thread. The message will include the latest toast and the last six log entries. The list must be copied before taking a subList, or the subList can be read while the server is still writing.

For a real start I'll add start(). It brings up the server, grants ACCESS_FINE_LOCATION, and places the phone in Beijing through the existing locate helper, since the home screen probably asks for a location. Then it builds MainActivity through setup and settles once. tab(main, index) clicks the child of R.id.tab and then settles. Going through the real tab bar is better than building fragments directly, because the login entry on the Me tab is then reached exactly as a user reaches it.

toast() reads ShadowToast.getLatestToast and returns null when there is none. It can't rely on getText, because the app probably uses custom toast views, so it takes the last visible text in the toast's view. requests(path) counts log lines ending with a space followed by the path. A test can then check, for example, that an empty password sends no login/mobileLogin request, and wait until login/getCode has actually been hit. The match on the path suffix has to stay exact, so that "login/getCode" doesn't also count a longer path.

The new login tests should pin down exact toast text such as "密码不可为空!", request counts that stay unchanged, and the logged-in user's name on the Me tab.